Converting dp values to pixels is done through several differently named helpers scattered across packages: DensityUtils.dp, dp2px, dpToPx, dpForView and a bare dp. This dialog uses one of them and sibling dialogs use others. We want a single shared dp-to-pixel conversion used consistently, so sizing code reads the same everywhere and there is one place to reason about density.

Right now TalroToPurchaseLevelDialog imports viewutil.DensityUtils and calls DensityUtils.dp in two places. One is onViewCreated, where it sets okButton's minWidth to 183dp. The other is the size-based padding, which gives the RecyclerView a left padding of 20dp for two items, 15dp for three and 8dp for more than three. Sibling dialogs in the same package compute these same values through other classes. UpgradeRewardsDialog uses app.screen.DensityUtils.dp2px, TalroToCollectionRewardDialog uses app.view.dp, and other screens use yet another DensityUtils. Nothing in this file's logic is wrong; the problem is the duplication of helpers.

I'll swap each call for the shared com.zenmelin.oao.ktx.dpToPx and drop the viewutil.DensityUtils import. I'm doing the other call sites in the same sweep, because leaving a half-migrated set of helpers would defeat the purpose. The spanCount logic, the gravity handling and the branch conditions stay as they are. The only thing that must hold is that dpToPx returns the same pixel values as the old helper. I still need to check how it gets its density, since it takes no context here, and how it rounds compared with DensityUtils.dp. A test should pin down the resulting minWidth and the padding for sizes 2, 3 and 4 at a known density. For 0 and 1 items, the padding should stay unchanged.